In PropertiesVocab, the single-argument translateNode looks terms up as attributes and falls back to the attribute default. Node names are mistranslated and the node default is never used. Separately, loading the mapping file leaves its input stream open. Node lookups should follow node semantics, and the file should be closed after it is read.

Right now the one-argument translateNode(userTerm) delegates to translateAtt(userTerm, attNotFoundDefault). That looks like a copy-paste slip from the attribute variant. Any caller that translates a node gets attribute behaviour, and nodeNotFoundDefault has no effect on that path. The fix is to delegate to the two-argument translateNode with nodeNotFoundDefault, which keeps the same pattern the attribute overload probably uses. A test should map a term that is missing from the properties file and check that translateNode returns the node default and not the attribute default. Ideally the two defaults differ in that test so the difference shows.

While I'm in this class, the lazy load does map.load(new FileInputStream(mapFilePath)) and never closes the stream, so the file handle leaks. I'll hold the stream in a local variable and close it in a finally block, so it closes even when load throws. The outer catch still logs the warning. I'm not using try-with-resources, to stay consistent with the existing style in this file.